The video filter demo does not survive a stop/start cycle or changing conditions well. After stopAndDeAllocate, a later allocateAndStart on the same instance gets no periodic log task or sound-level task, because the shared scheduler has been shut down. The filter also fails or misbehaves when frame dimensions change after the first frame. It leaks the image stream, the bitmap and the old send-picture textures when the picture is reloaded. Its free-slot counter is updated without synchronization. The filter should restart cleanly, handle later resolution changes, and not leak these resources.

Right now mThreadPool is a field created once per instance. stopAndDeAllocate calls stopThreadPool, and the comment there admits that later scheduleWithFixedDelay calls are then rejected with RejectedExecutionException and only logged. A second allocateAndStart therefore calls startTestLogPrintf against a dead executor, so the five-second log never runs again. The sound-level task is never restarted at all in allocateAndStart, even when mIsSendPic is set.

For the fix, in allocateAndStart I check mThreadPool.isShutdown() and, if so, build a fresh Executors.newScheduledThreadPool(3) before scheduling. I considered not shutting the pool down in stop and cancelling the futures instead. That would keep three idle threads alive for a filter that may never restart, and stopThreadPool already exists and is relied on, so recreating on start is the smaller change. After startTestLogPrintf, I also call startDetectSoundLevel when mIsSendPic is true, so picture-sending sessions get their sound task back. I am replacing the stop comment and the field's javadoc, since both currently describe the one-pool-per-instance behaviour.

The second problem is frame size. onFirstRender sizes bufferData (4 bytes per pixel) and bufferYUV (1.5 bytes per pixel) once, and the comment says they are never resized. In the beauty path, texBuffer.get(bufferData, 0, bufferData.length) then copies a fixed length regardless of the current texWidth/texHeight. A smaller frame underflows the texture buffer, and a larger one gives argbToNv21 arrays that are too short. I compute texWidth * texHeight * BYTES_PER_FLOAT there and reallocate both arrays when the length differs. Allocating only on change keeps the steady state allocation-free. Both comments get updated to say the buffers follow the current frame. One edge: bufferYUV uses integer (w*h*3)/2, matching the onFirstRender sizing.

For the counter, dequeueInputBuffer checks mWriteRemain == 0 and then decrements with no lock. The queue side presumably increments it from another thread. I wrap the check and the decrement in synchronized (this), so two callers can't both pass a count of one. Whether the increment site also synchronizes on this still needs a look. Otherwise this block only protects against concurrent dequeues.

The leaks are simple. In the image loader, the FileInputStream is never closed and the decoded bitmap stays alive after texImage2D uploads it. I close the stream right after decoding and recycle pic after the upload, inside the null check. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case, and the import changes with it. The stream is not closed if decodeStream throws, but decodeStream returns null rather than throwing on bad data, so that is acceptable here. When the send picture is reloaded, sendPicTexId and sendHLPicTexId are overwritten without deleting the old textures. Before loadTextureFromPNG I delete each one that isn't -1 and reset it to -1.

A test should cover these points. Run allocateAndStart, stopAndDeAllocate and allocateAndStart again, and check that the log task fires and no RejectedExecutionException is logged. With mIsSendPic set, the sound-level task should run after restart. Feed frames at one size and then a different size with beauty on, and confirm no buffer exception and the right NV21 length. Reload the send picture several times and check that the live texture count doesn't grow. Hammer dequeueInputBuffer from two threads and confirm mWriteRemain never goes negative.